The story interaction listener's methods have misleading names. The one that closes the current story is called "showFallback". The TalkBack check is called "isStoryActive". The close-and-track call is called "onSlideChanged". Readers misjudge what the story page does on a close gesture and in accessibility mode. The names should describe what each method actually does.

In the story page fragment, the touch controller's close callback and the accessibility delegate's close action both call listener.showFallback(). The slider activity implements that method as "close the current story". It looks up the story at the current page index and calls onSlideChanged, which finishes the activity and tracks the close. If there is no story, it just finishes. The fragment also sets accessibilityMode from isStoryActive(), but that method really checks whether a TalkBack service is enabled. So the code reads as if it shows a fallback UI and checks story state, and neither is true.

This is a rename with no change in behaviour. On the interface, showFallback becomes closeCurrentStory, isStoryActive becomes isTalkBackEnabled, and onSlideChanged becomes closeStory. Every caller has to follow: this fragment, the activity's escape key, its early exit when the SDK is not initialised, its page callback, onAccessibilityStateChanged, and the test listener stub. Existing touch-handler tests should still pass unchanged, because only the names change.